The sleep-history handling in BluetoothDataHandler is cluttered with explicit casts when it reads detail beans and their per-segment sleep data. These casts make the loops hard to read and hide type mismatches that the compiler could otherwise catch. The code should read the beans and segments directly through their declared types, with logging, start/end time calculation and per-segment value, minutes and status handling behaving exactly as before.

Right now the history sleep handler walks sleepData.getSleepDetailsBeans() twice. The first loop logs each detail's begin and end times, deep, light and sober values, and works out start and end minutes. The second loop iterates each detail's getSleepData() and reads value, minutes and status. Every access goes through casts to SleepBean.SleepDetailsBean and SleepBean.SleepDetailsBean.SleepData. The nested loop is the worst case: it casts the same element twice, once in the loop condition and again in the body. These casts are redundant only if getSleepDetailsBeans() and getSleepData() return properly typed generic lists. That is probably handled in the SleepBean model among the other files, but I still need to check it, because without typed lists the cast-free calls will not compile.

With typed lists I can simply drop the casts and call get(i) and get(i2) directly. Pulling the detail bean into a local variable in the outer loop would also be tidy, but I am keeping the loop shape as it is so behaviour clearly does not change. Casts on typed elements cannot fail, so removing them changes nothing at runtime. A null element would still throw at the first method call, just as it does today. A test should feed a SleepBean with several details and segments, then check that the computed start and end times and the per-segment value, minutes and status totals match what the current code produces.